In the new-configuration dialog, deleting a configuration for any client reloads this dialog's source-configuration list, even when the deletion concerns a different client. The list should only refresh for this dialog's own client, as the other change handlers already do. Separately, picking an end date must not fail when no dates are loaded for the current policy.

Right now clientConfigurationsDeleted takes any BMRClientConfigurationModelEvent and replaces m_configs with event.getCompleteClientConfigurationInfo(), then calls setConfigurations. A deletion on another host would fill this dialog with that host's configurations. The comment itself admits this handler, unlike its siblings, never checks the client name. I'll add an early return when m_selClient.getHostName() does not equal event.getClientName(). That way it matches the other handlers rather than filtering somewhere further downstream. The comment needs rewording to fit. The comparison calls equals on the host name, so m_selClient is assumed non-null, as it probably is in the other handlers.

In the end-date mapping loop, vecDatesForCurrPolicy can probably be null when the current policy has no dates. Calling size() on it would then throw. I'll put a null guard into the loop condition so the loop simply doesn't run. Tests should cover two things. A deletion event for another client must leave the combo untouched, while one for the dialog's own host reloads it. Selecting an end date with a null date vector must raise no exception.